The Deezer recommendation page still builds its tracks list with the generic tracks page. Other Deezer screens are moving to a Deezer-specific tracks page. Recommended tracks should open in that same page, so track lists look and behave the same across the Deezer browsing screens.

In the recommendation fragment, the tracksFragment field is typed as the generic TracksFragment. It is created in two places: where a tracks entry is first shown, and where the tracks tab is re-selected and the field is still null. In both places it gets setEntry(tracksItem) and is then faded into deezer_recommendation_container. Other Deezer screens, such as the genre tracks "more" page and the new section and album detail pages, now use DeezerTracksFragment. So the recommendation page is the odd one out.

The smallest fix is to change the field type and both constructions to DeezerTracksFragment and keep the setEntry call. That call probably resolves the same way, since the album detail subclass overrides setEntry(DeezerEntry). Here I call no header or title setters, because the recommendation container embeds the list without its own header. Whether that is still correct should be checked against DeezerTracksFragment's defaults. A test should confirm that both the first show and the reopen path put a DeezerTracksFragment in the container with the recommendation entry loaded.